The job-apply test stores the company's received-resume page in a one-off local and keeps a Gson import just to name its type. It also checks the count differently from the identical check a few lines later. It should read consistently and stay free of clutter, in line with the tidy-up across the test suite.

The apply test taps apply, waits for the "已申请" toast, and then checks that the company has received one resume. It does this by putting the result of page(company, "queryReceiveResume/json") into a JsonObject local named received and reading "total" from it. After the second tap and the "您已申请过该职位" toast, it makes the same check as a single inline expression. The local is used only once, and its only effect is to need the com.google.gson.JsonObject import. So the two assertions look different for no reason.

I'll make the first check match the second: inline the expression into assertEquals(1, …) and drop the local and the import. I still need to confirm that nothing else in the file uses JsonObject. What the test proves stays the same. The first apply must yield a total of 1, and a repeated apply must leave it at 1, so a duplicate application is caught. No new test is needed. This is a readability cleanup like the renames and assertTrue swaps in the sibling tests.